WallpaperPalette reads the system wallpaper colors and serializes them through unclear helper calls in an unrelated package instead of the platform WallpaperManager and WallpaperColors APIs. It should use the platform calls directly, so the code is readable and keeps its current palette behavior.

Today, when LauncherConfig.hasSystemWallpaperColors is set, WallpaperPalette gets the colors through com.google.android.gms.dynamite.a_2.a(wm). Later it fills a Parcel through a_2.g(wallpaperColors, obtain) so it can read the raw color and population pairs back out. Both names are unclear and hide what is going on. From how they are used, the first probably returns the system wallpaper's colors and the second probably writes the colors into the parcel. I'll replace them with wm.getWallpaperColors(WallpaperManager.FLAG_SYSTEM) and wallpaperColors.writeToParcel(obtain, 0). I keep the rest exactly as it is: the null check before paletteFromColors, and the marshall/unmarshall round trip.

The risk is in meaning, not in compiling. I need to confirm that a.a really selects the system wallpaper and not the lock one. BaseActivity pairs a with FLAG_SYSTEM and k with FLAG_LOCK, which supports this. I also need to confirm that g writes with flags 0, otherwise the parcel layout read back out could change. BaseActivity gets the same treatment for its two lookups. A test should feed known WallpaperColors in and check that the palette comes out the same as before.